MainActivity spells Android framework values as hand-typed string literals. The storage and calendar permission names and the widget refresh action are written out by hand, so a typo would compile cleanly and fail quietly at runtime. Other code that refreshes the widget and colours the calendar does the same. These should refer to the framework's own definitions so the compiler can check them, with no change in behaviour.

MainActivity builds PERMISSIONS_STORAGE1 and PERMISSIONS_STORAGE2 from raw strings for the read/write external storage and read/write calendar permissions. In onResume it sends a broadcast to MyAppWidgetProvider with the action typed out as "android.appwidget.action.APPWIDGET_UPDATE". Each of these has a framework constant holding exactly the same string. I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_CALENDAR and WRITE_CALENDAR, and to AppWidgetManager.ACTION_APPWIDGET_UPDATE, adding the imports for android.Manifest and AppWidgetManager. The values are identical, so requestPermission and the widget refresh behave the same. What changes is that a misspelling now fails at compile time.

DeskActivity sends the same update broadcast with the literal, so it gets the same constant. Its single-widget intent uses a custom action string, which has no framework equivalent, so it stays as it is. In CalendarUtil, CALENDAR_COLOR is set to the magic number -16776961, which is Color.BLUE (0xFF0000FF). Naming it makes the intent readable and leaves the stored value unchanged. Nothing here needs a new test. The useful checks are that the permission prompt still appears and that the widget still refreshes on resume.